When a started flash sale gets an update that sells it out, the progress bar keeps showing the old state. The sold-out label stays hidden, and the hot or labelled text is stale. The bar should reflect the flags of the info it was last given, so anchors see an accurate sold-out state.

In the started-sale branch, the bar's state is set in this order: setMax first, then setProgress with itemSoldCnt, then setHot from almostSoldOut, then setSoldOut from !itemHaveStock. The comment already explains that setMax must precede setProgress because setProgress reads the max for its minimum bar width. setProgress probably also draws the labels and text from the hot and sold-out flags. Because those flags are assigned after it, each redraw uses the previous update's flags. A transition to sold out therefore leaves the sold-out label in its old visibility until the next update. I'll move setProgress to the end, after both flags, and extend the comment to say why. That fits the existing comment's pattern of documenting order dependence. The other option is to make setHot and setSoldOut redraw by themselves, which would change the progress widget. Reordering keeps the fix local.

The test should build the view, feed a started info with 40 of 100 sold and stock remaining, and expect soldOutLabelView to be INVISIBLE. It should then feed 100 sold with no stock and expect VISIBLE. The second update is the case the old order got wrong.